When a player sets a new best time in a five-lap race, the results screen should keep blinking "New record!" for as long as it is shown. It should not go quiet after the first frames. The new time must also still be saved as the best for that lap count, so a record is both kept and celebrated.

Right now drawResultScreen sets blinkOn from checkBestTime() on every frame. checkBestTime probably stores the new time the first time it sees a record. On later frames the car's time then only equals the stored best, so the check returns false and blinkOn drops back. The record is saved, but the blink stops after the first frames. I could change checkBestTime to accept an equal time. That would also blink when a player merely ties an older record, so I'd rather latch the flag: blinkOn stays true once it is set. resetCars then clears it, so the next race does not inherit a stale blink.

The test picks a five-lap race through the options menu, which is probably the "Laps  3" entry toggling, and rides it out. It then checks three things: the total time is under 120000, it equals bestTimes[1][0], and blinkOn is still true after ten frames. blinkOn is private, so the test reads it by reflection. It captures the value before pressing FIRE, because leaving the results screen may reset it.